The helper every dialog pane uses to instantiate controls is called PropertyBinder, though what callers use it for is creating components: labels, combo boxes, link buttons, layout boxes and the dual list pane. Likewise, the visibility helper NodeUtils2 has a name that says nothing about what it does. These names mislead anyone reading or writing dialog code. The creation helper and the visibility helper should carry names that say what they are for, and every dialog pane should use them, with no change in behaviour.

In NewDataViewDialogPane, the dialog content is built by calling PropertyBinder.create with a control class. It is used for the data master label, the data master combo, the new-data-master link, the data field label and the DualListPane data field selector. The name reads as though the class binds properties. Callers use it only as a way to create controls. The fix is a rename to ComponentFactory, which describes that role. I keep the generic create(Class) signature, so each call site changes only by its qualifier. The result types stay as they are, and there are no casts to touch.

The rename has to happen across the whole GUI at the same moment. If the old class disappears, any file still importing com.synezo.evc.gui.PropertyBinder stops compiling. TestingToolsPane, NewProjectPane and SetValueOptionsStepPane carry the same pattern, and probably many other panes do too. In some of those files com.synezo.pcontrols.NodeUtils2 is also in use, and it becomes NodeThemes with setVisibleManaged still called the same way. I need to search the project for every remaining reference to both old names, including any reflective or string-based lookups. In this file only the import and the five create calls change. The grid setup, margins and the data-master link handler stay as they are.

Nothing about runtime behaviour should shift. The real check is a clean build with no leftover references to the old names. After that, a quick open of the new data view dialog should confirm that the combo, the link and the dual list still appear and work as before.